The help-book home screen is untested for a card that has no questions or points yet (all totals zero). It should still show a plain "0/0" progress instead of breaking. Separately, the score list test only checks that some values appear somewhere; it should also confirm the second row shows its own score.

Right now the home-screen test only covers a card with real totals, where book_random_value contains "30/120". Nothing exercises a card whose TotalQuestion and TotalPoint are both zero. If the screen computes a ratio or percentage from those totals, zeros could probably produce a division by zero or an odd value. I still need to check how HelpBookHomeActivity builds that text. I'll add a second case to the same test: reply to examMessageGet with an all-zero card under guid C2, start the activity with guid T2, and wait until the text contains "0/0". Loading is asynchronous, so I wait with AppRun.idleUntil rather than asserting straight away.

The score list check uses containsAll on every text in the list, so it passes even if rows are bound in the wrong order or one row shows another's score. Pinning the first text of row 1 to "72分" ties one score to one position.